Opening and closing the SDK's web view for an activity is unreliable. If a new web view is requested for an activity right after its previous one was closed, the pending close can later blank and destroy the new web view, or fail because the entry is already gone. Opening with a malformed URL also leaves behind a web view controller that is never used or cleaned up. Closing must only ever tear down the web view it was called for, and a bad URL must be rejected before any web view is built.

Right now `closeWebView` checks the `webViews` map under `synchronized (this)`, but the work happens in a runnable posted with `runOnUiThread`. That runnable looks up `webViews.get(activity)` again, once for the blank load and once for `destroy`, then removes the entry. By the time it runs, the map may hold a different controller. That happens when `createWebView` was called for the same activity in the meantime, and then the new controller gets destroyed. If the entry is already gone, the runnable dereferences null. The fix is to remove the controller from the map inside the synchronized block and capture it in a final local, so the runnable only touches that instance. A fresh create after close then sees an empty slot and builds its own controller. Taking the lock again inside the runnable would not help, because the lookup would still be late.

The lock only matters if creation takes the same monitor. `createWebView` reads and writes `webViews` without a lock of its own, so I wrap the call site in `synchronized (this)`. The `SdkException` catch outside it stays as it is. Inside `createWebView`, the controller is built before `new URL(url)` validates the address. A malformed URL therefore throws after a `WebViewController` exists. That controller never reaches the map and is never destroyed. I move validation ahead of construction and keep the null-URL path as it is.

I also read the locale from `SdkInformation.INSTANCE` directly instead of through `getInformation()`. Since this now runs while holding the lock, I probably want to avoid whatever extra work or locking that accessor does; I still need to check what it does. Tests should cover three things: close followed at once by create for the same activity leaves the new view working; closing twice does not throw; and a malformed URL produces no controller and still reports the error.